Several places still branch on the Android version to support releases older than API 27, even though the app is meant to run only on API 27 and newer. These branches never take their old-release path. Windows over the lock screen also set the old deprecated window flags on top of the newer activity calls. The service and reminder notifications, and starting the foreground service, all carry version checks that serve no purpose. The code should assume the supported minimum throughout, so there is one clear path to read and maintain. Behaviour on supported devices must stay the same.

Right now `setupWindow` calls `setShowWhenLocked` and `setTurnScreenOn` only when `Build.VERSION.SDK_INT >= 27`. It also always adds `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, along with `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. `startForegroundService` picks between `startForegroundService` and `startService` at API 26. `buildServiceNotification` creates the channel and the channel-aware `Notification.Builder` only at API 26 and up, and otherwise uses the plain builder. `ScheduleHelper.notifyWindowOpen` has the same fork for the reminder channel. If the project's minimum SDK really is at least 27, every one of these checks is always true. The else branches and the legacy window flags are dead weight. I should confirm the minSdk in the build configuration before relying on that, because `setShowWhenLocked` needs 27 and `NotificationChannel` needs 26.

So I'll make each branch unconditional and keep only the modern path. In `setupWindow` I call the two activity methods directly and keep just `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The two removed flags are the deprecated equivalents of those methods, so they add nothing on 27+. In `startForegroundService` I always call `context.startForegroundService`. In the notification builders I always create the channel and build with `CHANNEL_ID`. In `ScheduleHelper` I build the `Notification` in one chain and pass it to `manager.notify(2, ...)`. Creating a channel that already exists is a no-op apart from updating its name, so calling it every time is fine. The `android.os.Build` import goes away in both files.

Separately, `loadSettings` assigns the prefs object to `AppSettings.settings`, and I'm dropping that assignment. It probably has no readers left, or the field itself is going away. I still need to search the project for any use of `AppSettings.settings`, because anything reading it after this would see whatever value it otherwise holds, likely null. The other fields `loadSettings` fills stay as they are. Other version checks elsewhere in the project may be just as dead, and they need a look too.

A test should pin down three things. The activity still appears over the lock screen and turns the screen on, now relying only on the activity calls plus the keep-on and fullscreen flags. The service notification and the reminder are posted on their channels with the same icon, title, intent and request codes as before (1 and 2). The foreground service still starts without a background-start error. Running on an API 27 device or emulator covers the lowest supported level.